The text-size measuring in NumView and NumberRegionView takes its list of not-yet-filled regions from one moment and numScale from a later one. The region list and scale used for measuring should come from the same point in the background step.

Right now the launch block builds notFilledRegions as a new ArrayList from mColorData?.notFilledRegions.orEmpty() on the main thread, before withContext(Dispatchers.Default). Only then, in the background, does it run ensureMaxScale and read numScale from mColorData. So the region list is captured before ensureMaxScale, and the scale after it. If mColorData or its regions change in between, the sizes are computed from a mixed snapshot. I want the copy taken inside the background block, right after ensureMaxScale and beside the numScale read. NumberRegionView has the same pattern with regionInfoList, so it changes the same way, and the comment claiming the copy happens on the main thread has to go in both places.

I still make a new ArrayList rather than iterating the live list, and a null mColorData still gives an empty list, as orEmpty did. The cost is that the source list is now read off the main thread while the main thread may be filling regions. A concurrent modification there needs a look. A test should check that the measured regions match what is open when measuring starts, and that a null mColorData still yields no regions.